Opening an article shows nothing today. The article request goes out, but its callback has no real body for success, error, cancel or finish, so the caller's callback is never told anything. The article screen should get the parsed article and its page when the reply has content, "暂无数据" when it does not, and "网络不给力" when the network fails.

ArticleModel$1 implements the raw Callback.CommonCallback and declares every method native: an onSuccess(Object) for the interface and a separate onSuccess(String) overload. None of them forwards anything to val$callback, so requestSuccessed and requestFailed never fire. I plan to type the interface as Callback.CommonCallback<String> so the String onSuccess is the real override, and drop the Object overload instead of keeping two entry points. On success I parse the reply with ArticleParserJson.parserContent. If the entity is non-null and getHtmlText() is non-null, I pass the entity and the result of ArticleModel.access$000(this$0, htmlText, entity) to requestSuccessed. Otherwise I report "暂无数据". onError reports "网络不给力". onCancelled and onFinished stay empty. SingleInfoModel$1 gets the same shape, and the praise, photo and message callbacks get their typed versions too.

Edge cases: a null parse and a missing htmlText both have to land on "暂无数据" and not throw. An empty string for htmlText still counts as success. I need to check that access$000 really builds the page from the html and the entity. Tests should cover a valid reply, a reply without htmlText, unparseable input, and onError giving the exact message text.